The chart marker views and custom charts import the entry and highlight types from packages with unclear, unreadable names. The marker refresh signatures should use the readable charting library's Entry and Highlight types instead, so the code is clear to maintain and consistent across the chart components.

MyLeftMarkerView overrides the refresh method ʻʻ with parameters typed by classes from the packages u2c8uff9e and u2c9u2c6. Those names say nothing about what the types are. The body never reads either argument. It only formats cjPrice as usd through NumberFormatter and puts it in tvContent. So switching the imports to com.github.mikephil.charting.data.Entry and com.github.mikephil.charting.highlight.Highlight changes only the signature, not the behaviour.

This has to happen together with the superclass. MarkerView's abstract ʻʻ probably needs to declare the same types, or the override stops compiling. The sibling markers (right, bottom, centre, trade) and MyBarChart and MyLineChart use the same pair of types and need the same swap, so all of them are done together. I am not adding a wrapper or a type alias, because a direct rename keeps things simplest. A test should check that the left marker still shows cjPrice formatted as usd, whatever entry and highlight it receives.